The home screen presenter's method for loading the day's bong blocks is named loadBongBlock2. The "2" suffix is unclear, and it does not match the method's own log text or its description. The method should be called loadBongBlock everywhere, so callers and readers are not misled.

In HomeFragmentPresenter, loadBongBlock2 shows local data at once, then downloads blocks and weight data around the selected day. It loads the local data a second time once all the downloads finish. Its debug message already says "loadBongBlock() called with:", and the comment on the refresh chain mentions the same method. The numeric suffix suggests there is an alternate version, but none is used. I am choosing a plain rename over keeping a delegating alias, because an alias would keep the confusing name alive.

The rename has to reach every caller. BlockSubscriber.onNext calls it when refreshNeeded is true, and HomeFragment's onTodaySelected calls it after resetting currentDate. The comment about the io check and main-thread load needs the new name too. If HomeContract.Presenter declares the method, the interface has to change as well; that still needs a look. Behaviour does not change, so compiling is the main check. A test could confirm that a true onNext still triggers the load.